The test helpers can only work out tomorrow's 10:00 UTC departure. The routes-list and seat-rules tests now need a bus that reaches the user's stop after midnight, which means the departure that serves a stop on the picked date leaves the evening before. Without a way to compute that departure, the tests cannot check the stop times shown, where the seat is held, or how the ride appears in my rides and tracking.

Right now tomorrowsDeparture builds tomorrow's date and converts 10:00 UTC to local time on that date. It then renders the local date-time back in UTC, which is how the routes list sends it. The 10:00 is hard-coded, and nothing accounts for a stop's time_to_reach pushing the bus into the next day. With a route whose slot is 23:55 and whose stops are 6 and 11 minutes out, the departure that reaches stop 2 on the picked date is the 23:55 of the day before. Timing off tomorrow's 23:55 would give the wrong stop times.

I'll generalise the conversion into a helper that takes an "HH:mm" UTC time and keep tomorrowsDeparture as a call to it with "10:00", so existing callers don't change. For the overnight case I read the route's first slot time and add the stop's time_to_reach. That gives the arrival time at the stop, which I place on tomorrow's date the way the list does. Then I subtract the same minutes to get the departure, and it lands on the previous evening when the arrival is past midnight. Working backward from the stop avoids guessing the date rollover myself. The same route also works for a stop the bus reaches before midnight.

LocalTime.plusMinutes wraps around midnight, which is exactly what's wanted here. It assumes time_to_reach is under a day. The seat-rules test should confirm the booked seat comes off the evening-before slot. The routes test should check the stop times and the picked date in my rides and tracking.